The data-binding implementation classes for the choose-time screen and several other screens decide which variable or property changed by comparing against bare integers such as 8, 33, 10 or 42. Those numbers only match as long as the project's binding-ID class keeps the same numbering. As soon as someone adds or renames a bindable property, the numbers shift, and the screens silently stop reacting: the presenter is not accepted, or Bluetooth state, button visibility and the tablet name no longer refresh. The bindings should follow the named IDs so they stay correct when properties change.

Right now ActivityChooseTimeBindingImpl matches everything by literal value. setVariable accepts 8 as the Bluetooth client and 33 as the presenter; the two setters announce their change with notifyPropertyChanged(8) and notifyPropertyChanged(33). onChangeBluetoothClient treats 0 as "everything changed" (dirty bit 0x1) and 10 as bluetoothState (0x4). onChangePresenter maps 0 to 0x2, then 2, 22, 38, 16, 9 and 42 to the bits 0x8 through 0x100 for the admin button, instruction, start and end session buttons, the Bluetooth indicator and the tablet name. None of these numbers carries any meaning by itself; each is only correct while the index table in BR happens to assign that value to that name.

That is the weak point. The presenters and the Bluetooth client probably raise their changes through the named BR fields, so the sender uses a name while the receiver uses a frozen number. Add one bindable property whose name sorts before "presenter" and the receiver ends up listening to the wrong ID. Nothing fails at build time; setVariable just returns false for the presenter, or a visibility flag never sets its dirty bit and the view never refreshes. The same pattern shows up in ActivityMainBindingImpl, FragmentUserManagementBindingImpl, ActivityEmployeesListEnterBindingImpl and ActivityCalvalixEnterBindingImpl, so I want to fix them all together.

I could keep the literals and put in a check that they still agree with BR, or write a small private constants holder in each class, but both only copy the numbers into another place that can drift. Referring to BR directly makes the receiver and sender share one source, and a renamed or removed property turns into a compile error rather than a silent miss. So I import app.calvalix.timebooklogin.BR and replace each literal with its name: BR.bluetoothClient, BR.presenter, BR._all, BR.bluetoothState, BR.adminButtonVisible, BR.instructionVisible, BR.startSessionButtonVisible, BR.endSessionButtonVisible, BR.bluetoothIndicatorVisible and BR.tabletName. The dirty-bit values and the if/else order stay as they are; only the thing being compared changes.

The risky part is the mapping itself. I have to be sure each number really corresponds to the name I put in its place, and that BR has a field for every one of these names; any missing one probably points to a getter lacking its @Bindable annotation, and that needs a look before this compiles. BR._all should be zero, matching the old 0 branches. The explanatory comments above onChangeBluetoothClient and onChangePresenter still describe the IDs by number, so they deserve a look so they don't mislead later readers.

A test should pin down behaviour, not numbers. Passing BR.presenter and BR.bluetoothClient to setVariable should return true, and an unrelated ID should return false. Raising each named property on the presenter, and bluetoothState on the client, should set exactly its dirty bit and refresh the matching view, while an unknown field ID should return false and trigger no rebind. The same checks apply to the other binding classes for their own properties, such as login, password, progressVisible, scannerViewVisible and type.